Student IDs in bed responses go out as JSON numbers, so browsers lose precision on large IDs. Bed IDs are already sent as strings. Student IDs in bed data and in presort data should also reach the client as exact strings.

ResourceBedVO already puts a Jackson ToStringSerializer on bedId, so that Long is written as a string. studentId has no such annotation and goes out as a raw JSON number. Snowflake-style Longs can exceed JavaScript's safe integer range, so the front end probably sees a rounded ID. That likely breaks lookups or selections keyed on the student. The class Javadoc even calls out the difference. The fix that fits the existing pattern is the same per-field @JsonSerialize(using = ToStringSerializer.class) on studentId. I'm choosing that over a global Long-to-string module, which would change every Long the API emits. I also update the Javadoc so it says both IDs are strings.

The AutoPresort entity has the same studentId problem and needs the same annotation plus its imports. A null studentId should still come out as null rather than a string. The tests should set studentId to 1234567890123456789 on a ResourceBedVO and on the presort VO. They should then assert that the serialized node's textValue equals the exact decimal string.